The anti-addiction time limit misbehaves. A minor's exit countdown keeps running while the game is in the background. When it fires, the full original allowance is reported as used, not the time actually played. Unreadable login or switch-check responses fail silently: no callback fires, and a bad switch check is never retried. A missing listener can also crash login handling. I want the countdown to cover foreground play time only and the reported usage to match real play. Response failures should reach the game through the existing error callbacks, with the switch check able to run again.

Right now the exit timer is scheduled once with leftTime * 1000. onPause reports the time since resumeTime but never touches mExitTimer, so the countdown keeps running in the background. A player who pauses and comes back gets kicked early. When the task does fire, it calls timeReport(leftTime), which charges the whole allowance no matter how much was already reported through onPause. The server then gets usage counted twice. The schedule delay also multiplies in whatever type leftTime has, and it takes no account of time already used since login.

For the timer, I'd rather cancel it in onPause and schedule it again in onResume than try to shift one long-lived timer around. A cancelled java.util.Timer can't be reused anyway, and the scheduling method already creates a new Timer each time. onResume only restarts anything when isFirstTime is set, which matches the existing rule that the clock starts only after a successful login. The delay becomes Math.max(leftTime(), 0) * 1000L. I'm relying on leftTime() to give what is left after subtracting time used since login, and that definition needs confirming. The clamp makes an exhausted allowance fire at once rather than pass a negative delay, which Timer rejects. The long multiplication keeps large values from overflowing. I still need to check whether the scheduling method, probably startTimer, cancels an existing mExitTimer before making a new one. Otherwise two onResume calls in a row would leave two timers running.

On expiry I'll report only what was played since resumeTime, then move resumeTime forward by that amount. A later onPause then reports just the remainder and does not count the same seconds again. This pairs with the per-pause reporting that already exists, so the server's total matches real foreground play.

For the response handlers, a login InvalidProtocolBufferException is currently just logged. The listener never learns that login failed, and the game waits forever. I'll route it to loginError with code 10 and leave status and the other session fields as they are. The other side depends on this: AntiAddiction's loginError handler clears m_bLogin, so that flag only resets if the error is actually delivered. In checkAbled, checkState is set to 1 before parsing. A parse failure leaves it at 1 and isAble at its old value, so nothing triggers a retry. Setting checkState back to -1 lets the next checkAbled ask the server again, and checkError tells the listener. The listener calls in the login path, loginStatus and exit, currently assume a non-null listener. I'll guard them the same way the timer task already checks listener != null.

One edge case concerns the timer task. It checks isAble() and the listener at fire time, so a timer that reaches the end after a failed check simply does nothing. That is acceptable because the retry path now exists. Another is onPause before login: the cancel is harmless when mExitTimer is null, and the existing isAdult/isAble gate still decides whether to report time.

Tests should cover several cases. A garbage login body must produce loginError with code 10 and leave status unchanged. A garbage switch body must leave checkState at -1, fire checkError, and make the next checkAbled issue a request. A pause and resume must cancel the timer and reschedule it for only the remaining seconds. On expiry, timeReport must receive the elapsed time, not the full allowance. A null listener must not throw anywhere on these paths.